The password-pay screen and its helper classes have drifted apart on names. The click and change listeners, the pay-result handler and the base activity's new pay-query hooks expect this activity's members under names it no longer uses, so the package does not build cleanly. Worse, the method that submits a payment is called `finishPaySuccess`, the same name the base class uses for "payment succeeded", so a success callback could re-enter the submit flow. I want this activity's names to match what its collaborators call, with no change in behaviour.

Today the activity submits a payment from a method named `finishPaySuccess`. It checks for a fast double tap, then either sends no-password SMS users to the SMS screen, pays with a bound card, or pays from balance. `BasePayActivity` is getting `onPayQuerySuccess`, which calls `finishPaySuccess()` to mean "the payment went through". If the base class declares a matching `finishPaySuccess()`, which it probably does, this activity's `final void finishPaySuccess()` overrides it. A successful pay query on this screen would then run the submit path again instead of finishing. That is the real hazard. The rest of the naming problem is mostly compile-level: the helper classes reach into this activity by package access, and their names no longer line up with it.

The fix is to rename, not to restructure. The submit entry point becomes `onActionClick`, which is presumably what `ActivityActionClickListener` invokes. The base `finishPaySuccess` is then no longer shadowed. The other renames follow the same pattern, to the names the collaborators expect. `showSelectedCard` becomes `hideCardList` and `bindingCardsShown` becomes `cardListShown`. `bindCard(int, String)` becomes `pay`. `refreshSubmitText` becomes `refreshCardInfo`. The view fields change too: `nopassLabel`, `pwdInputBox`, `forgetPwd` and `errorArea` become `pwdFreeView`, `pwdView`, `forgetPwdView` and `errorTipView`. The `bondCard` field becomes `incompleteCard` and `selectedCardIndex` becomes `selectedIndex`.

`setErrorTip` becomes `showErrorTip` and `startBindActivity` becomes `startBindCard`. Both drop `private` so that listeners in the same package can call them. The result handler probably needs to show an error line this way. I could have kept the old names and changed every caller instead. But the sibling files (WelcomeActivity, PwdConfirmActivity, BindBaseActivity) are already being moved to the other scheme in the same pass. Doing this file the other way would leave the two halves out of step again.

Some names now read oddly. `pay` actually launches card binding, and `refreshCardInfo` only sets the submit button text. I accept that for now, because callers address these by name. Behaviour has to stay exactly as it is, and nothing about it should change. The bounds check in the submit path keeps treating `selectedIndex >= bondCards.length` as "no complete card" and finishes. The balance branch keeps reading the password from the renamed input box. `onResume` keeps redrawing the collapsed card row for any non-balance payment, and `setAttribute` only for non-balance payment with cards. Back still collapses an expanded list before it offers the abandon dialog. The `onActivityResult` reset still swaps the no-password label for the input box and disables the button.

Beyond this file, every listener and handler that touches these members has to compile against the new names. That includes `PwdChangedListener`, `ForgetPwdClickListener`, `CheckedChangeListener`, `OtherPayTypeClickListener`, `PwdPayResultHandler` and whatever shows the card list. I still need to check each one. I also need to confirm that the base class's `finishPaySuccess` signature matches what was being overridden, so I know the override truly goes away.

A test should pin down that a successful pay query on this screen ends in the success path without a second payment request. It should also check that tapping pay with a password submits once, and that a fast double tap does not. Back with the list expanded should collapse it, and back with it collapsed should show the dialog. In no-password SMS mode, the free label should be visible, the password box hidden and the button enabled.